Several screen tests drive the app by calling activity handlers straight away, such as onRightClick(null) or onChildNameAndCardClick(), or by calling TabLayout's select(). A few call performClick() on views. None of this goes through what a user actually touches. A broken header button, a missing click listener or an unwired tab would go unnoticed. The tests should tap the real header views, tabs and dialog buttons the way a user would, then let the app settle before they check anything.

Right now the apartment manager tests call building.onRightClick(null), edit.onRightClick(null) and manager.onRightClick(null). They also switch tabs with tabs.getTabAt(1).select(). These calls skip the layout's header views entirely. So the tests would still pass if iv_header_right or tv_header_right were hidden or no longer wired to onRightClick.

The fix is to tap the actual view. The tests already have a click(screen, id) helper, so I use it with R.id.iv_header_right where the header shows an icon and R.id.tv_header_right where it shows text. I have to pick the correct one for each screen: the building and manager screens use the icon, and the edit screen uses the text. For the tab I tap tabs.getTabAt(1).view through Screens.click rather than calling select(), because a real touch goes through the tab view's own click handling. Screens.click also replaces the performClick-then-settle pairs elsewhere, so every tap waits for the app the same way.

The same sweep covers the other test classes. In ChildManageTest, the direct onChildNameAndCardClick call becomes a header tap followed by a tap on the popup item. DorEyeTest should now select its second tab before reaching into that fragment, instead of assuming the fragment is ready. Each test should fail if a header view or tab stops triggering its screen action.